The order-form tests, which go from the home screen through the address picker and place search to sending an order, cannot be written with today's test base class. Waiting spins the main looper without moving its clock, so delayed work never runs. There is also no way to tap a list row, or to pass a finished child screen's result back to the screen that opened it.

Right now `waitFor` loops for up to ten seconds of wall time and calls `idle()` on the main looper's shadow on each pass. That only runs tasks that are already due, because Robolectric's paused looper clock does not move on its own. Anything the app posts with a delay, such as map or location callbacks and follow-up steps after a network reply, probably never fires, so conditions that depend on it just time out. I'll switch to `idleFor` with 50 ms per pass so the looper clock advances while we poll. The wall-clock limit stays, and the loop still checks the condition after each step. The catch is that delayed work now really runs during waits, which could change timing in tests that already pass, so I'll rerun the home tests.

The new flows also need two helpers. `clickRow` calls `performItemClick` on a ListView with a view built from the adapter for that position, using the position as the id, then idles. `returnResult` takes the child's result code and intent from its shadow and delivers them to the parent through `receiveResult`, which lets the search screen report back to the address picker and the picker report back to the form. The order-form tests exercise both helpers end to end.